In MainActivity, the tab fragment tag constants and fields carry numbered names (FRAGMENT1_TAG, fragment1, and so on). These say nothing about which tab is which, so the code and tests are hard to read. They should be named after the home, find and mine tabs. The tag string values must stay the same so nothing that looks fragments up by those values changes.

MainActivity exposes three public tag constants, FRAGMENT1_TAG, FRAGMENT2_TAG and FRAGMENT3_TAG, and keeps three fields, fragment1 to fragment3. On each tab switch it looks the fragments up by tag, hides all of them, then shows or adds the one for rb_home, rb_find or rb_mine. Nothing in those names links a fragment to its tab. Only the switch cases do that, and the tests do it by looking up FRAGMENT1_TAG and expecting a CarTypeFragment. I plan to rename them to HOME_, FIND_ and MINE_FRAGMENT_TAG, with homeFragment, findFragment and mineFragment as the fields.

I am keeping the string values "fragment1" to "fragment3" exactly as they are. The fragment manager saves its tags across recreation, and this test checks that recreate still finds the restored home fragment by tag, so changing the values adds risk for no benefit. Because the constants are public, every test that refers to them must be updated: this file, CarTypeItemFragmentTest, FindFragmentTest, MineFragmentTest and MainActivityTest. The AboutUsActivity type constants are probably getting descriptive names at the same time. The existing tests stay as they are apart from the renamed constants. They still cover tab switching and recreation.